Loading contacts into the dropdown needs explicit casts to ShareInfoItem every time an element of the contacts list is read, because the list is untyped. This is noisy and fragile. The contacts collection should carry its element type, so the cast-free code compiles and reads cleanly.

Right now LoadContactsTask builds storedNumbers by reading each entry of view.contacts and casting it to ShareInfoItem before reaching name and number. The cast is there because contacts is probably a raw or Object-typed list on the activity. A wrong element type would only fail at runtime with a ClassCastException. I plan to give contacts a generic element type where it is declared, so the compiler does that check. Then the loop can read view.contacts.get(i).name and .number directly, and the ShareInfoItem import is no longer needed here.

The declaration of contacts lives in the view class. I still need to check every place that fills or sorts it. This includes the Comparator used with Collections.sort and ContactAdapter, which both have to agree on the element type. The output string format of name "(" number ")" and the dropdown adapter stay the same. A test should confirm that storedNumbers still has one entry per contact in that format.